The book category screen, like its sibling book screens, refers to its base activity, its network error type and its ad type through short names such as e_2, t and k. Their meaning is unclear, and readers cannot tell what the screen extends or what the error callback receives. The screen should name these as the standard AppCompat, Volley and Google Mobile Ads types across all the book screens, and the ad field should carry a descriptive name. Behaviour must not change: categories still load, errors still show a dialog, and ads still start the same way.

Right now the categories screen extends e_2, its JsonFetchListener's onError takes a t, and it holds a private k called adConfig, which onCreate passes to the AdController constructor next to the activity. These names describe nothing, and the field name adConfig suggests a configuration object when the value the controller gets is the ad type itself. I plan to point the imports at androidx.appcompat.app.AppCompatActivity, com.android.volley.VolleyError and com.google.android.gms.ads.InterstitialAd, make the class extend AppCompatActivity, type the onError parameter as VolleyError, and rename the field to interstitialAd. Only readability should change, not what the code does.

I am doing this across all the book screens at once, not just this one file. Books_list, Books_Search and BookDetails have the same base class, callback parameter and ad field, so fixing one would leave the others inconsistent. The onError signature has to match whatever JsonFetchListener declares, so that interface needs a look to confirm it now takes VolleyError. The same goes for AdController's constructor, which must accept an InterstitialAd. The field is handed to AdController in onCreate and is probably still unset at that point. Renaming it does not change that, and whether it ever gets a value needs its own look.

Other wording stays as it is: the error dialog built with AlertDialog.Builder, the setup of prefs before loadCategories, and the adbutler image lookup. A test should confirm that the screen builds and opens as an AppCompat activity, shows the category grid, shows the error dialog and dismisses the progress dialog when the fetch fails, and passes the same ad object to AdController as before.